The forum search history test is too weak. It only checks that a reopened search screen has as many history rows as the screen that did the searching, so wrong order or wrong eviction would still pass. After eleven searches, reopening should show the ten newest keywords, newest first, plus the clear row.

Right now the test runs eleven searches and then compares `screen.historyAdapter.getItemCount()` with the same count on a freshly opened `ForumSearchActivity`. That only proves the two screens agree with each other. If both showed the wrong keywords, kept the oldest entry, or listed rows oldest first, the test would still pass. It also reads the adapter directly instead of what the `RecyclerView` actually displays. I want the assertions to come from bound rows on the reopened screen's `recyclerView`.

I'll measure it and lay it out at 480 by 4000, tall enough that every row gets a view holder. A shorter height could leave `findViewHolderForAdapterPosition` returning null for the lower rows. The checks are:
- an item count of 11, meaning ten keywords plus the clear row;
- the `tv_keyword` text at position 0 is "word11";
- the text at position 9 is "word2", which shows that "word1" was dropped and the clear row sits after the keywords.

This file then needs `RecyclerView` and `TextView` imports, if it lacks them. The `shownThen` local goes away.